When a group admin renames a group in the edit-title screen and saves, the server stores the trimmed title. But the chat message sent to members, the recent-chats entry and the cached group name all carry the raw field text, including leading or trailing spaces. Members can therefore see a different title from what the server holds. Separately, if building or sending the edit request throws, the progress indicator stays on screen and the user is stuck. The title should be consistent everywhere, and a failed request should not leave the spinner showing.

In the success branch of the edit-group response handler, once the status equals "successful", three things happen before finish() is called. MyXMPP.sendMessage is called with the "GroupTitleChanged" type, XmppUtils.updateChatMessageInRecentDB is called, and ChatApplicationConstants.ToUserName is set. Each of these reads editTextSubject.getText().toString() with no trim. The existing comment already says the server was sent the trimmed text. So whenever the user types surrounding whitespace, the broadcast title, the local recent-chats row and the cached name the previous screen reads all differ from the server's copy. The fix is to apply .trim() in all three places so they match what was posted. I considered reading the field once into a local trimmed variable. That would be tidier, but it is a wider edit than needed. I'll keep the three calls and trim each, and update the comment to say the message now carries the trimmed text.

In the request-building method, the JSONException and generic Exception catches only print the stack trace. Whatever shows the progress dialog earlier in the flow probably expects the network callback to dismiss it. That callback never runs if universalPost isn't reached or throws. I'll call ChatApplicationConstants.dismissProgress() in both catch blocks before printing. Dismissing when nothing is showing should be harmless, but I still need to confirm dismissProgress tolerates that case.

Edge cases: a title that is only whitespace trims to an empty string. Whether that is blocked before posting should be checked in the validation path, which I'm not touching here. Tests should cover three things. A title like "  Team  " should produce "Team" in the sent message extra, the recent-DB title and ToUserName. An already-trimmed title should pass through unchanged. An exception thrown while building the request should leave no progress dialog visible.